The energy generator's capacity is written in two places: once where its energy storage is built and once in a separate constant that the space calculation uses. A comment says the two must match. Anyone who changes the capacity in only one place silently breaks the generator's space check. The capacity should be defined in one place.

Right now `energyStorage` is built as `new CustomEnergyStorage(100000, 0, Integer.MAX_VALUE)`. `MAX_ENERGY` is declared separately as 100000, and its comment says it must equal the storage capacity because the space calculation relies on it. The two values are equal today, but only by convention. Each time I bump the capacity I would have to remember both spots. The same cleanup is going on elsewhere, where "sanekmod" literals become `ExampleMod.MOD_ID`.

I'll pass `MAX_ENERGY` into the storage constructor and reword the comment, since equality is now guaranteed rather than required. Another option is to have the space calculation read the capacity back from `energyStorage`. I'd still need a look at where `MAX_ENERGY` is used before dropping it, so I'm keeping the constant as the single source.

The constant is textually declared after the instance field. That is fine, because it is a static final compile-time constant and can be referenced from an instance initializer. A test should check that the storage's max equals `MAX_ENERGY`, and that generating energy near full capacity never exceeds it.